The shop-details requests for on-sale cars, sale cars and the shop's model list use parameters that do not match what the backend expects. The contract, presenter and repository each name these arguments differently. Province, city, country, price and keyword names no longer describe what is sent. The model list passes a page number where the backend wants a list type. Please align all three requests with the backend's query: brand, model, vehicle, page, size, a sort field and a sort direction for on-sale cars; brand, model, page and size for sale cars; and a type for the model list.

Today the contract declares sellCarM with shopId, name, brandIds, priceIds, pageIndex, country, keyWords and conditionId. The repository implements it with shopId, modelId, provinceCode, cityCode, pageNum, pageSize, isManager and type. The presenter uses the contract's names. Java only checks the types, which line up as four strings, two ints and two strings, so it compiles. The meaning, though, is lost along the way. saleCarM has the same drift between country and pageSize. getShopModelListM takes an int that the repository calls pageNo, but the backend reads it as a list type. The repository forwards every argument to mRemoteService unchanged, including empty or null filters, so the names are the only record of what each position means.

I'll rename the parameters consistently across the contract, the presenter and the repository. For sellCar the order becomes shopId, brandId, modelId, vehicleId, page, size, sortStr and asc. For saleCar it becomes shopId, brandId, modelId, page and size. The model list gets shopId and type. I'll keep the positional types the same. Any call site that passes values in the old order then still compiles, but it would send the wrong data. Each caller in the views needs a check to confirm it passes brand, model and vehicle in that order. The getSellCar, getSaleCarList and findModelListByShop declarations on the remote service probably need their query names updated to match. Those still need a look. The rename alone only fixes the Java side.

A test should check that the repository passes each argument to the remote service in the same position, including null or empty filters. It should also check that the model-list call sends the type value rather than a page counter.